The WeChat cache and big-junk screens cast a freshly made RefreshLayoutHeader to RefreshHeader before passing it to setRefreshHeader. The cast is noise that hides the real type relationship and drags in an extra import. The header setup should read plainly, with behaviour unchanged.

In initView of WechatCacheFragment, and of BigJunkFragment too, the swipe layout gets its header through setRefreshHeader((RefreshHeader) new RefreshLayoutHeader(...)). The explicit cast is the only reason the api.RefreshHeader import is in each file. If RefreshLayoutHeader already implements or extends RefreshHeader, the cast is redundant and only adds clutter. If it does not, the cast compiles but would fail at runtime. So first I need to confirm that RefreshLayoutHeader's declaration really is a RefreshHeader, which is probably the case. I also need to confirm that setRefreshHeader has no overload that the cast was choosing between.

With that confirmed, I drop the cast and the now-unused import in both fragments and leave the calls after it untouched. No one file holds a fix the other lacks, so both must change together. A full compile is the check here. Beyond that, a smoke test should confirm that each screen still inflates with its header and that refresh and load-more stay disabled.